The ad view class is hard to read and maintain because it is full of magic numbers and meaningless names. System services are looked up by raw strings such as "connectivity", "phone" and "keyguard". Flags, layout sizes, rules, SIM states and touch actions appear as bare integers, with comments explaining what each one means. Parameters and locals carry generic names like paramContext, paramInt and localException. I want the class to read clearly, using the framework's named constants and descriptive names throughout, with no change in behaviour.

The class works, but reading it means decoding numbers. getSystemService is called with the literal strings "connectivity", "phone" and "keyguard". getActivityInfo and getApplicationInfo get 128, and a comment explains that this is GET_META_DATA. addRule is called with 15 and 13. The layout params use -2 and -1. The SIM state is compared against 5. onInterceptTouchEvent tests getAction() against 0. onMeasure passes -2147483648 as a measure spec mode. Some of these have a comment saying what the number stands for, which shows the named constant should simply be used.

My plan is to swap each literal for the constant that carries the same value. That means Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and KEYGUARD_SERVICE for the service lookups. For the flags, rules and sizes it means PackageManager.GET_META_DATA, RelativeLayout.CENTER_VERTICAL and CENTER_IN_PARENT, and RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the remaining checks it means TelephonyManager.SIM_STATE_READY, MotionEvent.ACTION_DOWN and View.MeasureSpec.AT_MOST. These are compile-time constants with the values already in use, so behaviour cannot shift. Once a constant says what it is, its explanatory comment is redundant. I'll drop those comments, but keep the one that still adds something, such as why metaData would be null without the flag, and reword it.

The second part is naming. Parameters become context, event, view, visibility, delay, timestamp, closed, paused, maxWidth and maxHeight, and catch variables become e. A few locals get meaningful names too: closeSize for the close button dimension, packageManager and packageInfo, and operator for the SIM operator. Dropping the local that holds getSimState() lets me inline the comparison directly. In showView, each branch builds a throwaway local only to assign it to params, so I'll assign params directly in each branch. I considered going further and collapsing the three branches, since the first and last produce identical WRAP_CONTENT params. I'm not doing that here. The type checks for 33, 46, 28 and 24 may mean something to readers, and merging them is a structural change, not a rename.

There are edge cases to watch. Renaming setClosed's and setPauseAd's parameters to match the fields means the assignments must keep the this. qualifier, or they become self-assignments. In setClosed, the later if (closed) check now reads the parameter, which has the same value as the freshly assigned field, so it behaves as before. In the two getChannel catch blocks, both variables can be named e because each is scoped to its own catch. setAdViewInterface stays an empty body, and setupViews stays empty as well.

Public method signatures keep their types and names, so callers in other files are unaffected. Java parameter names are not part of the binary interface, so no other file needs to change. Anything depending on reflection over parameter names is very unlikely in this code.

Since nothing should behave differently, a test would pin down the existing behaviour rather than anything new. It should check that getClickZone still uses the same thresholds for a 320 x 50 view, and that onInterceptTouchEvent ignores non-down actions and always returns false. It should check that showView uses MATCH_PARENT width only for types 28 and 24. It should check that setClosed(true) still calls destroy and clears paused. A compile check confirms the constants resolve. Beyond that, a quick run on a device showing an ad is the practical confirmation.